The panels that embed a tree or list view each get its Swing container through a differently named accessor (getView, getContentPanel, getMainPanel, getComponent). Container access should be consistent across these views, so hosting panels can embed and clear them the same way without remembering each one's name.

CopyTestPanel2 puts tree.getView() into the center of corePanel when it builds, and clears it again in onOpen through tree.getView().removeAll(). Other panels reach the same kind of embedded view through getContentPanel, getMainPanel or getComponent. The accessors for these tree and list views are being unified under getPanel, so this class moves both calls to tree.getPanel(). I keep the layout, the trace message and the button panel handling as they are. The button bar still uses getButtonPanel, and the unification probably brings the odd getPanel button bars in other panels to that name as well.

I only rename the calls here and do not add aliases on the view classes. Keeping the old names would leave the mix in place. Every caller has to move at the same time, since an old accessor left anywhere stops compiling. A compile of all dependent panels is the main check. After that, a quick UI test should confirm the tree still shows in the center and that onOpen still empties it.